The store list's icon URL building still reads the image base URL from AppConfig, while the rest of the app is moving its settings to AppConfig2. Relative icon paths should be resolved against AppConfig2's base URL, so that icons follow the current configuration source.

Right now the view holder's icon helper leaves any icon that starts with "http" as it is, which includes https, and prefixes everything else with AppConfig.imageBaseUrl. That keeps this class tied to AppConfig even though it already imports AppConfig2. Other places are being switched to AppConfig2 at the same time, such as the singer image URLs, the volume manager and the hostname whitelist. If I leave this one read behind, the store icons could resolve against a different base URL than the singer images. I could wrap the config access in a helper, but a direct swap to AppConfig2.imageBaseUrl fits how the neighbouring code reads config.

Once the field read moves, the AppConfig import has no other use here, so it goes too. The behaviour stays the same: "a.png" still becomes imageBaseUrl + "a.png", http and https URLs pass through, and icon still must be non-null. A test should check that a relative path gets AppConfig2.imageBaseUrl prepended and that an https URL comes back unchanged.